The splash ad still gets its app name and version from the old PlatformNames helper in app.util. The other ad adapters are moving off that helper and onto a shared app-info utility. The splash ad should read both values from the same place, so the helper can be retired without the splash screen breaking.

SplashAd fills its builder with the app name and version name by calling PlatformNames.getAppName and PlatformNames.getVersionName with getActivity(). The native ad classes are switching platform-name lookups and emptiness checks to AppUtils in ad.select. They are also moving screen sizing to ScreenUtils2. If SplashAd keeps importing app.util.PlatformNames, the helper cannot be removed, and the splash ad would stay tied to a source the others no longer use. So I swap the import for ad.select.AppUtils and call AppUtils.getAppName and AppUtils.getVersionName, still passing getActivity(). Everything else in the builder chain stays as it is, including the timeout and the back URL and label decoding.

I still need to check that AppUtils really has getAppName and getVersionName taking an activity. They should return the same values as before, with the same behaviour when the package info lookup fails. A test should build the splash ad and check that the name and version set on the builder match the package's label and version name.